BottomBarDelegate no longer compiles cleanly since findViewById is treated as returning a nullable view. Assigning the result to the non-null `bottomBar` property and dereferencing the text label then fail type checking. Both are required views, and the code should say so.

`bottomBar` is declared as a non-null `ViewGroup` and initialised straight from `activity.findViewById<ViewGroup>(R.id.bottomBar)`. Further down, the inflated icon holder with text looks up `R.id.name` and sets `name.text` right away. Both spots assume a non-null result. Once the lookup is typed as nullable, the property initialiser is a type mismatch and the `name.text` assignment is an unsafe call. The KDoc already states that the activity layout must contain R.id.bottomBar or the initialiser fails. The holder layout is our own, so the name view is probably always there too.

I could make `bottomBar` nullable, or use safe calls and skip setting the text. That would hide a broken layout and push null checks into every user of `bottomBar`. A non-null assertion on each lookup keeps the types and the documented fail-fast contract: a missing view throws at the point of lookup. Nothing else in the file needs to change. A test should check that a layout without bottomBar fails during construction, and that the text variant shows its label.